In the album detail screen, the click handler that opens the funny-dubbing preview builds its launch intent in a local named `intent1`. The numeric suffix suggests a second intent that does not exist, and it makes the block harder to read. The local should get a plain, conventional name. How the preview screen opens, and every extra passed to it, must stay exactly the same.

The handler reads `grade` and `isVip` from `voiceBean` with `DataUtils.convertToInt`. It then builds an Intent aimed at `FunnyDubbingPreviewVideoAct` and adds these extras: "isPortrait", "name", "labelGrade", "labelIsVip", "unit_id", "article_id", `LaunchFlags.dubbingFromKey` set to 3004, and the raw "resultAlbum" JSON. Finally it calls `startActivity`. The only problem is the name `intent1`, which implies a sibling `intent` that this block does not have. I plan to rename it to `intent` and change nothing else. Extracting a helper or reordering the extras would make the change bigger than the readability fix needs.

The one risk is shadowing or a clash. If an enclosing scope, such as the surrounding method or a field, already declares `intent`, the new local would hide it or fail to compile. I still need to check the enclosing method for that. Every key, value, and the comment about `resultAlbum` stay as they are, so behaviour is unchanged. No new test is needed. The code compiling and the preview still receiving the same extras is enough, and an existing launch test, if one exists, should keep passing.